Several Robolectric tests have to make a ViewPager (or a smooth-scrolling form) finish sliding to a page. Each test does this its own way: fixed loops of 16 ms frames, one 600 ms wait followed by computeScroll, or drawing the whole window. The copies drift apart and are fragile. Each test should be able to say in one step "let this view's scroll run its course", the way a waiting user would.

In this test, tapping ll_collected starts the pager's smooth scroll. The test then loops 60 times, idling the main looper 16 ms and calling pages.computeScroll() each time, because Robolectric draws no frames and ViewPager only moves in computeScroll. The same loop, or a single 600 ms idle followed by one or two computeScroll calls, is repeated across other tests. HomeLiveFragmentTest keeps its own slide helper, and PeopleCollectionTest keeps a settle that draws the decor view into a bitmap. The frame count and the timing differ from test to test, and some copies end with an extra idle() while others don't.

I want one shared settle(View), probably in AppTest, that takes a pager or any scrolling view and runs frames until the scroll is done. Every caller then depends on the same logic. This test calls settle(pages) and no longer needs the Looper and Duration imports. The other copies get the same replacement, and the local helpers go away. The test should still pin down that getCurrentItem() is 1 and that the starred list on page 1 can be read once the pager has settled.